The version helpers in ModelBuilder reach libGDX preferences through calls with unclear one-letter names like Gdx.a.a(...).b(...) and prefs.a(). These are unreadable and may not match the named libGDX API. They should read and store the version through the ordinary named preferences calls.

Today getStoredVersion fetches the PREFS preferences and reads VERSION_KEY with a default of 0. storeCurrentVersion writes CURRENT_VERSION under that key and then saves. Every call is spelled with an unclear single letter: Gdx.a, .a(PREFS), .b(key, 0), and two overloads of a on Preferences. One of those overloads stores an int and the other flushes, so the code can't be read without guessing, and it probably won't compile against the named API. I map each call to its libGDX meaning. Gdx.a becomes Gdx.app, a(name) becomes getPreferences, b(key, default) becomes getInteger, the two-argument a becomes putInteger, and the no-argument a becomes flush.

I keep the logic exactly the same. That covers the default of 0 when nothing is stored and the flush after the write, so an update still persists. The same renaming is happening in AdManager, GameScreen and the other screens, so I follow the same mapping they use. I also need to check that no other single-letter callers are left in this file. A test should show that a fresh store gives back 0, and that after storeCurrentVersion the stored version equals getCurrentVersion.